WorkFragment's network-error callback declares its error parameter with the unclear type com.a.a.d.c rather than the HTTP library's own HttpException. The callback should take the library's exception type, matching the other screens, so the fragment compiles against the current callback and its error handling stays readable.

In WorkFragment, an anonymous request callback overrides onResult(com.a.a.d.c requestError, String telErrorMessage). Its body hides the progress dialog and stops the list refresh. The same switch from c to com.lidroid.xutils.exception.HttpException is happening across MessageFragment, FriendFragment, ClassUserFragment and many activities. So the callback interface these all implement probably now declares HttpException. If so, this method carries @Override and no longer matches, and the build breaks. Keeping the old type is not an option.

I'll import HttpException next to the other imports and use the short name in the signature, as the other fragments do, instead of writing the fully qualified name inline. The body should stay the same: hiding progress and stopping the refresh must still happen on failure. I still need to check that nothing in the body uses methods of the old type on requestError. The build is the main check. A useful test would force a request failure and confirm that the progress dialog closes and the list stops refreshing.